The code that shows transient messages (import results, errors, confirmations) hands around an unclear `Bundle2` object instead of the Compose Material3 snackbar host. Those messages should go through the standard `SnackbarHostState`, so they show up the way the rest of the UI expects. They also need to be typed so that readers and the compiler know what is being passed.

Right now `GenerateActionHandler` takes a `Bundle2` as its `lockFile` constructor argument and keeps it in a field named `preferences`. From how the sibling classes use the same kind of object, this value is the thing a message gets posted to. In `SmartAlbumTaskContinuation`, for example, it is passed to `Bundle2.process(...)` with a string and a flag, which is a snackbar call in all but name. I want that field and parameter typed as `androidx.compose.material3.SnackbarHostState`, so callers pass the real host from the composable.

This is a type change across a chain of call sites. `FollowUpInputHandler`, `PopupActionLambda`, `TaskActionLambda` and `SmartAlbumTaskContinuation` cast the stored object and forward it, and every cast and constructor signature must agree. Otherwise the code either fails to compile or throws a ClassCastException at runtime. I keep the odd name `preferences` to limit the change. Whoever builds `GenerateActionHandler` probably needs checking, and so does any place that reads `preferences` expecting the old type. A test should check that a generate failure or success puts a message on the supplied `SnackbarHostState`.